In the compare classes, the check that is meant to stop the walk up a class's interface hierarchy at the root class never matches. Each interface name is compared with the literal text "rootClass.getName()" and not with the real name of the root class. A compare of two objects that hold the same value but have different actual class types therefore never logs the "UNEXPECTED COMPARE CASE" warning, and the search does not stop where it should. The check should compare against the actual root class name, and every compare class with this pattern needs the fix.

In each of these loops, `sClass.getInterfaces()` gives the interfaces to check. Each entry's `getName()` is tested with `equals("rootClass.getName()")`. That argument is a quoted string, so it is the literal text and not a method call. No real Java class is named that, so the branch never runs. The warning about the same object value with different left and right classes is never logged, and the flag that ends the search (`keepSearching` here, `ctd` elsewhere) is never cleared from this branch.

The fix is to pass `rootCls.getName()` in place of the string literal. `rootCls` is probably the variable already in scope that holds the root compare class, because the intent is plainly "the name of the root class". I could compare the `Class` objects directly with `==` or `isAssignableFrom`. But the surrounding code compares names, and keeping that form makes this a small change with the same behaviour in every file. One edge case: this check now really fires, so a path that used to fall through to a later branch may now log a warning and stop the search. I need to confirm that `rootCls` is assigned and non-null before these loops run in each method, since a null would now throw at this call.

The same pasted block sits in six places in this class and in many sibling compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, SharePointServerCompare and ReceiveConnectorCompare. I'll fix them all together. In ReceiveConnectorCompare I'll also drop the comment that says the literal text is compared, because it will no longer be true. A test should build two objects with equal values whose classes both implement the root interface. It should then check that the warning is logged and that the search stops at that interface.